The video picker fragment reads and writes its video entries through single-letter calls such as q(), e(), i(), D(), T() and Q(). Nobody reading the code can tell that these mean the file path, the date, the duration in milliseconds, or the selected flag. The same shorthand shows up in the list adapter and the resolution label helper. I want the fragment to use the readable, descriptive accessors of the video model, with its behaviour left exactly as it is. The 5-minute upload check, the 4-second cover rule and the date normalization are easy to misread today and easy to break.

The fragment works with VideoInfo everywhere but only through opaque accessors. It deduplicates gallery videos against camera-folder videos by calling q() as the key. In normalizeVideoTime it parses e() and, when the value is above 100000000000, writes it back divided by 1000 through D(). showVideoPop compares i() against 5 * 60000. openCoverEditor sends anything with i() <= 4000 straight to the cover activity. openTrimmer passes q() as the file to trim. setSelected is hidden behind Q(true), and the init path calls T(null) on a throwaway instance. None of this is wrong. The trouble is that you need to know the mapping to check any of it.

The video model now exists as a plain class with named fields and getters and setters: path, date (documented as MediaStore seconds or file milliseconds), duration (documented as milliseconds), coverPath and selected. The fix is a one-to-one renaming. q() becomes getPath(), e() becomes getDate(), D() becomes setDate(), i() becomes getDuration(), Q() becomes setSelected() and T() becomes setCoverPath(). I considered adding wrapper helpers inside the fragment or keeping the short names as deprecated aliases on the model. Both would leave two vocabularies in play. Callers are moving over in the adapter and the label util at the same time, so a clean switch is simpler.

Before each substitution I need to confirm that the old letter meant what I think. The documentation on date and duration in the model lines up with how the fragment uses them. The seconds-versus-milliseconds threshold in normalizeVideoTime only makes sense for a date. The 5 * 60000 and 4000 comparisons only make sense for a duration in milliseconds. The string passed to setImgUrl and to TrimmerActivity.startTrimmerWithPath has to be a path. Those are the checks I rely on. I keep every constant and comparison operator as it is, including the strict < on the upload check and the <= on the cover check.

Edge cases carry over unchanged. Null entries and empty paths are still skipped during the camera merge. existingPaths.add is still the duplicate test, so a camera video whose path already appears is not appended. A null or empty date still returns early, and in the summary helper it still reports "unknown". Unparsable dates still go through parseLongOrZero, which is left as it is. The throwaway VideoInfo in the init code still gets a null cover path. That call looks pointless, but removing it is outside the scope of a rename.

Other code has to follow. The adapter and VideoResolutionLabelUtil switch to the same getters, and field reads like d, h and i become getName(), getWidth() and getHeight(). Whatever populates these objects, probably AbCameraMediaRepository and the media loader, needs a look so it sets the same fields the getters read. Any parcel or serialization round-trip also has to keep path, date and duration intact, or the picker will silently lose data.

A test should cover normalizeVideoTime. A millisecond date larger than 100000000000 has to come back divided by 1000, a seconds value has to stay unchanged, and empty or null input has to be left alone. A second test should check that the camera merge drops entries whose path is already present and adds new ones. A third should check the duration boundaries: 4000 goes to the cover editor, 4001 goes to the trimmer, and 5 * 60000 is not eligible for direct upload. Together these confirm that the rename kept the meaning of each accessor.